The writ-mail list screen is out of step with its shared search-list base. It still overrides the old title setup, the old right-button click hook and the old adapter type, so its title button and list no longer hook in. Bring it onto the current base contract so it builds and the title button keeps working.

WritMailListActivity extends SearchListActivity but still overrides initViews, calls setTitleResAndRight, handles the title button in onRightClick and returns a ListAdapter imported from recycler. Its sibling list screens (BigData, Cooper, WritCare, WritEva, GaOver, Lounge) are moving to the xrecyclerview-based contract: initView, initTitleWithRight, onTitleRightClick and createAdapter returning cn.droidlover.xrecyclerview.RecyclerAdapter. If this screen keeps the old names, its @Override annotations probably no longer match and compilation fails. If it compiled somehow, the title and click hook would simply never run. I rename the two overrides and the title call, change createAdapter's return type and swap the import. The title arguments stay the same: the personal label for approvers allowed to look at writs, and the add label for everyone else.

The body of onTitleRightClick stays as it is: in approve mode it flips the label and reloads, and otherwise it opens the applicant screen. buildRequestParams still reads the label back. WritMailAdapter now has to be a RecyclerAdapter subclass, and I still need to check that. A test should pin down three things. The title shows the right label for each role. A tap on the button toggles the label and reloads the list. For non-approvers, the tap opens the applicant screen.